The first page and several other screens pass bare numbers around as UI operation codes: 1000–1009, 10061, 10091 and 10092 on the first page, plus values like 999999, 1121, 4134, 4156, 4133, 5002, 6001–6003 and a 7000 activity result elsewhere. The view models post these numbers and the screens match on them, with nothing tying the two sides together. A mistyped or drifting number makes a tap silently do nothing. I want every code to have one shared, readable name that both sides use. The numeric values must not change.

In FirstPageFragment, the observer on viewModel.uiOperateLiveData is a `when` over raw integers. 1009 opens AuthenticationNoPhotoActivity. 1002 and 1003 call changeMenuUI. 1007 opens LoginActivity. 1000 is the scan path, which returns early without camera permission. 1001 launches the other app or shows a notice. 1006 and 10061 open bill details and the service web page. 1005 is empty. 1008 calls goTop. 10091 and 10092 handle the location notice. FirstPageViewModel maps R.id values to those same literals through postUiOperateCode. The `when` has no else branch, so if the two sides ever disagree, the tap is simply dropped with no error. That is the real risk. Nothing but matching digits links a button to its action, and numbers like 10061 next to 1006 are easy to confuse.

I plan to put every code into a single named holder, CommonCode, in the utils package. Both the poster and the receiver will reference it. The names should describe intent, for example FIRST_PAGE_SCAN, FIRST_PAGE_JUMP_SERVICE and FIRST_PAGE_LOCATION_NOTICE_CLOSE. I considered two alternatives. Per-class companion constants would still leave the view model and the fragment owning separate copies of each number. An enum or sealed type would change the Int signature of postUiOperateCode and of the observers in every screen. Plain Int constants keep those signatures intact and work directly as `when` branch conditions. One shared object also lets the loading codes in Utils.getOperateByCode sit next to the others. Utils is in the same package, so it needs no import.

The main constraint is that each constant must equal the literal it replaces. Any code posted or matched somewhere I don't touch in this pass will still be a bare number, and it has to keep matching. The CropHeadIconActivity cancel result deserves care: setResult(7000) becomes OPERATE_CANCEL. Whoever reads that result code in onActivityResult probably compares against 7000 as well, so that comparison needs a look and should switch to the same constant. The same applies to FINISH_CURRENT_PAGE (5002). Its poster, probably ForgetLoginPswResetViewModel, should use the constant so the finish() branch still fires. The empty FIRST_PAGE_CITY branch stays empty, and the return@observe in the scan branch keeps its meaning.

The same treatment goes through FirstPageViewModel and the other screens: InputPayPswModel, PaySuccessViewModel, SwitchAccountViewModel, AppVersionVIewModel with AppVersionActivity, and RecoverPswViewModel. Each site gets the import. Any observer for SWITCH_ACCOUNT_LOGIN_NEW_ACCOUNT, PAY_SUCCESS_AD or JUMP_FACE_RECOGNITION should be updated in step with its poster. Some KDoc comments still quote 4156 and 4133. They remain accurate as values but would read better referring to the names.

A test should pin each constant to its previous numeric value, so a renumbering cannot slip in unnoticed. It should also check that a click on each first-page view makes the view model post the expected code. Finally, it should confirm that every code the view model can post has a matching branch in the fragment's observer.